Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, so the DI entry point is hidden behind a name that doesn't exist in Dagger. That is confusing when searching for or reading code. Every fragment should refer to it by its real name, consistently across the codebase.

Right now PncServicesFragment imports dagger.android.support.AndroidSupportInjection with an `as FragmentInjector` alias, and injectMembers calls FragmentInjector.inject(this). The behaviour is fine; the trouble is readability. Anyone grepping for AndroidSupportInjection misses these call sites, and the alias suggests a project-specific wrapper that isn't there. The same alias shows up in many fragments, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment and ResaleFragment, so fixing only this file would leave the inconsistency in place.

The fix is to import AndroidSupportInjection without an alias and call AndroidSupportInjection.inject(this) directly. That beats adding a real FragmentInjector wrapper, which would add indirection for nothing. Open injectMembers functions, as in InstantChargeFragment and InitPinStep1Fragment, keep their signatures, so subclasses are unaffected. I still need to check for leftover FragmentInjector references in any file I haven't touched. Injection behaviour stays the same, so there is nothing new to test beyond a clean compile and existing fragment-injection tests passing.